Null checks on callback parameters in the virtual spending card detail callback go through an opaque helper, Hx0.k, and no reader can tell what that call does. Other files call the same kind of check through different helpers or by their bare names. These checks should use Kotlin's standard null-parameter intrinsic everywhere, so the code reads clearly and behaves the same way across the project.

In VirtualCardDetailCallback the invoke switch casts p1 per case. The top-up action in case 1, and the transaction item and virtualCardLauncher in case 2, are each passed to Hx0.k with a name string. The name Hx0 is unclear. From how it is used, it is probably a not-null parameter check. The sibling PhysicalCardDetailHandler does the same job with NullChecks.checkParameter, and several other files call Intrinsics.k or an unqualified Intrinsics. So the same intent is spelled many ways. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits. It throws on null with the parameter name, so the failure type should match what Hx0.k probably did. That still needs a look before I rely on it. In this file I import Intrinsics, because nothing else here is named Intrinsics.

The argument strings do not change. That includes the empty string for topUpAction and the transaction item, and "transactionDetailsContract" for the launcher. Any message that names a parameter therefore reads the same as before. Case 0 and the default branch keep whatever they do now. The rest of the work is the same swap in the other callers. Some files already import a different class named Intrinsics, so there the call has to be fully qualified. A test should pass null to cases 1 and 2 and assert that a NullPointerException is thrown before the view model or the launcher is touched.